CommonWebPage no longer builds, because it refers to names that have gone away elsewhere in the codebase. Tab URLs are sent to a separate web page activity, and the reader scrawl animation is called by an old method name. The page should compile again and keep working as before.

Right now, when a tab URL loads in CommonWebPage and the page is not an error, the code makes an Intent for NewCommonWebPage, passes the URL as the "URL" extra and starts it. In the contentID branch it sets mCanDragRight and calls readerScrawl.startScrawlAnimation with an AnimationEndListener that refreshes a ReadingOverlay. Other classes are being renamed: AnimationEndListener is now imported from com.obletec.bplusc.reader, and listeners and login helpers are changing. So the scrawl entry point now needs to be called as playAnimation, and NewCommonWebPage probably should not be used here any more.

The smallest fix keeps the behaviour. Tab URLs open a fresh CommonWebPage with the same "URL" extra, and the listener callback stays as it is. I still need to check two things. First, that CommonWebPage reads the "URL" extra the same way NewCommonWebPage did. Second, that launching itself does not loop: a tab URL loaded inside the new instance could trigger isTabUrl again. A test should check the target class and extra of the Intent, and that the overlay refresh still runs when the animation ends.